When the profile photo upload fails before it even starts, for example because the file cannot be read or the request cannot be built, the non-cancellable progress dialog stays open and the user gets no message. They are stuck on the screen. The failure should be reported the way other upload errors are, and the dialog should close.

In uploadImageProfile I show a MaterialDialog with setCancelable(false), then build the upload request and call startUpload() inside a try block. The delegate dismisses the dialog for every outcome except progress. If something throws while the request is being built or started, no delegate callback ever runs. The catch block only calls Log.e, so the dialog never closes, the user cannot dismiss it, and nothing tells them what went wrong.

The fix belongs in the catch block itself. It should show a long Toast with the exception message, as an upload error is shown, and then dismiss progressDialog. The Log.e call stays. I also need to update the comment above the dialog, which says every delegate outcome except progress dismisses it. It should now also cover a request that cannot start. A test should check that an exception from startUpload leaves no dialog showing and displays a toast.